CAApiService is reached through several different entry points: Factory.create, a bare create, ListRequests.caApiService. Some of its request methods also have awkward names, such as leaveRequestUpdate. Call sites need to move to one consistent way of getting the service, with clearer method names. That makes the API easier to find and keeps callers from drifting apart.

Right now ApplyLeaveVM gets a company-scoped client for the employee search through CAApiService.ListRequests.caApiService(application, companyId). Approving a leave request calls caApiService.leaveRequestUpdate(leaveRequestId, accountId, body). Elsewhere, callers use Factory.create, Factory.INSTANCE.create or a bare CAApiService.create. I want one ServiceProvider object to be the single source. This file then switches to ServiceProvider.getCompanyInstance for the company-scoped lookup and to updateLeaveRequest for the status update. The arguments stay exactly as they are, so behaviour should not change, only the names.

Renaming the interface method means every caller has to follow in the same change. ViewLeaveDetailVM also calls leaveRequestUpdate, the Hilt component calls Factory.INSTANCE.create, and DashboardVM uses getLocationLists and getDepartmentLists, which are being renamed too. The Java callers that go through INSTANCE need the same update. Compilation is the main check. A test should pin down that approving sends status APPROVED with the same request id and account id. It should also check that the company-scoped instance still receives companyId.